Some equipment state is shared where it should belong to one stack. If any player sneaks while holding a Gauntlet, every Gauntlet stack, anyone's, mines at the flat sneaking speed. A liquid HygroSphere action places whatever liquid the most recently created liquid action uses, so a water action can end up placing lava. The energy-shield chestplate's flight reset has the same kind of shared flag. Each stack's or player's behaviour should depend only on its own holder and configuration, and the equipment tests should confirm that.

In ItemEquipmentGauntlet, sneak is a single boolean on the item. It is set from player.ah() whenever any selected stack ticks, and getStrVsBlock reads it for every stack. So one sneaking holder forces the flat 12 on all Gauntlets. ActionLiquid keeps liquid in a static field, so each constructor call overwrites the block for every existing instance. I plan to key the sneak state per stack in a WeakHashMap, so dropped stacks are not kept alive. A stack with no entry counts as not sneaking. ActionLiquid's liquid becomes a normal instance field. A per-player flag would not work for the Gauntlet, because the speed query only receives the stack. The map probably matches stacks by identity, which still needs a check on ur's equals.

The Gauntlet test should build a miner stack and a separate speed-core stack, and record the faster one's speed. It then ticks the miner as selected for a second, sneaking iq. The miner must drop to exactly 12 while the other stack keeps the recorded speed. That pins down isolation in both directions.

For the HygroSphere test, I capture the water action with getLoadedAction before the lava sphere is equipped. That lava equip probably creates the lava action. After placing lava, I call onActionPlace on the captured water action and expect water at (3, 70, 0). With the static field, this call would place lava. The test now places one more liquid, so the battery must start higher. The first placement drains 16, which takes the new starting charge of 56 down to 40. The chestplate's shared equippedWings flag gets the same per-player treatment, and its test lives in the armor tests.